LoopStateSaver and its sibling callback classes are built on opaque, short-named base types and return values such as j2.j_2, i2.a_2 and z1.m_2.a, which makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Today LoopStateSaver extends j2.j_2, implements i2.a_2, copies player.autoPlay into the static BasePlayer.LOOP inside invoke, and returns z1.m_2.a. The names are unclear. From the shape of the class, a zero-arity lambda base, a no-argument invoke and a singleton return value, they most likely correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. The other option is to keep the short names and add comments, but that leaves callers depending on unclear types.

The body stays the same, including the write to the shared static LOOP, so behaviour should not change. This only holds if the short types really are those Kotlin types. Otherwise whatever consumes these callbacks could hit a type mismatch, so I still need to check the places where instances are passed in. The same rewrite goes into BackgroundColorSetter, ScaleStateSaver, DeleteItemAction, the fragment callbacks and the other files that use these types, so everything stays consistent.

A test should pin down two things. After invoke, BasePlayer.LOOP must equal the player's autoPlay. The return value must be Unit.INSTANCE.